Loader lifecycle messages in the IP call log callbacks go through a logging helper whose name (f.a.a_2) says nothing about what it is or at what level it logs. The call-log screens and call-session code should all log through one standard, readable logging API with clear levels, so these messages are easy to follow, filter and control like the app's other logs.

IpCallLogLoaderCallbacks logs "On Load IpCall Log Finished" in onLoadFinished and "On Load IP Call Log Reset" in onLoaderReset, each with the loader id, through f.a.a_2.a. That name is unclear and hides the log level. The sibling loader callbacks and IpCallSession use the same helper, and ContactIpCallLoaderCallbacks and ContactNativeLoaderCallbacks use AppLogger.debug. I am moving all of them to Timber. I keep the level each helper method implies across the set: a goes to v, b to d, c to i, d to w. So here both calls become Timber.v, matching CallLogLoaderCallbacks, and the AppLogger.debug calls become Timber.d. I could raise everything to debug, but keeping the existing levels avoids changing how noisy each message is.

The format strings stay as they are (%1$d with a boxed Integer), since Timber formats them the same way. Besides the log calls, only the import changes. Nothing in the callback logic changes: ipCursor assignment, the SIM-agnostic early return and the swapCursor(null) on reset all stay. I still need to check that a Timber tree is planted at startup, or these messages vanish. A test can plant a recording tree and check that onLoadFinished and onLoaderReset log at VERBOSE with the loader id.